In BaseAppActivity, the gradient helpers store the toolbar tint colour in a local named `orientation`. The name has nothing to do with what the variable holds, and it is easy to confuse with the `GradientDrawable.Orientation` argument passed on the same line. In the same class, `showWagering` names its intent `mobileWageringIntent`, while the activity it starts is just `WageringActivity`. These names mislead anyone reading or changing the bar styling or the wagering launch. Rename them to say what they hold, with no change in behaviour. The same naming cleanup is being done across the other activity and service classes.

At present `getBottomNavigationBarDrawable` and `getContentToolbarDrawable` each read the content toolbar tint through `Utils.getColorValue`. The second one also passes an opacity. Each stores the result in a local called `orientation` and derives `start` with `Utils.lighter`. It then builds a TOP_BOTTOM `GradientDrawable` from the stops start, orientation, orientation. A reader sees `GradientDrawable.Orientation.TOP_BOTTOM` right beside a variable named `orientation` and will reasonably think the local is an orientation value. It is really a packed colour int. The existing comment even says "the lighter tint fades into the tint", so the code and its own explanation disagree on names.

I will rename the local to `tintColor` in both methods. That matches the getter `getContentToolbarTintColor` and the wording of the comments. I thought about pulling the shared gradient building into one helper, since the two methods differ only in opacity and the bottom-bar comment. That would change structure, though, and this work is about names only. The gradient stops, shape and one-pixel black stroke stay exactly as they are.

In `showWagering`, `mobileWageringIntent` becomes `wageringIntent`. That matches `WageringActivity` and the identical rename in `SherlockBaseAppActivity.showWagering`, so the two base activities read the same. The extra key `WageringActivity.EXTERNAL_REFERENCE`, the `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` flag and the `startActivity` call stay the same. Both variables are locals, so nothing outside these methods refers to them and no callers need updating. The other files in this cleanup rename their own identifiers, such as `GCMIntentService.id_2` and its use in `PushTest`. Those edits are separate and do not touch this class.

No behaviour changes, so a test has nothing new to check. The useful checks are that the project still compiles and that any existing tests still pass. If a test exists or is added, it could assert that `showWagering` starts `WageringActivity` with the given external reference in `EXTERNAL_REFERENCE` and with the reset-task flag set. It could also assert that both drawable helpers still return a rectangle with three colour stops, the first lighter than the tint.